The signup screen's binding class is hard to read and review. Every listener that copies a text field or checkbox back into the signup view model repeats the same long block of placeholder booleans, redundant casts and two nested null checks. The click handler and the month-of-birth lookup carry the same clutter. I want these paths reduced to plain, readable null checks with behaviour left exactly as it is. A null view model, a null user map or a null observable field must still be ignored quietly, and every value must still land under the same key. The sibling edit-profile binding should read the same way.

Right now each inverse-binding listener in this class reads the widget value into callbackArg_0 and takes a local copy of mViewModel. It then declares a boolean such as viewModelJavaLangObjectNull, initialises it to false and assigns it the result of a null comparison on the next lines. If the view model is non-null it reads mUser, or one of the ObservableField<Boolean> members, into another pre-declared local with its own null flag. Only after that does it call put or set, wrapping the argument in a redundant (java.lang.Object) or (boolean) cast. Ten listeners repeat this shape almost word for word, and _internalCallbackOnClick does the same flag dance for source ids 1 and 2. None of it is wrong, but the noise hides the one line that matters in each listener: which field or key is written.

For the seven text fields (email, firstName, lastName, userName, password, repeatPassword, city — seven in total), the inner block is just "put this string into the user map under this key if the map exists". ViewDataBinding provides a static setTo for maps. I believe it returns early on a null map and otherwise calls put, which is exactly the inner null check plus put done here. I need to confirm that before relying on it. Using it leaves each listener with a single view model null check and one call that names the key. For the three checkboxes (terms and conditions, client emails, second-screen emails) I keep the explicit field read and null check rather than reaching for a generic helper. The field types differ, and an inline check on ObservableField is already short once the flags and casts are gone. This also matches how the edit-profile binding already handles the same two email checkboxes, and that class gets the same cleanup at the same time.

In the month-of-birth branch the current code does "viewModelMUserMonthOfBirth != null ? (Integer) value : null" before safeUnbox. Casting null to Integer already yields null, so the ternary adds nothing and a plain cast is equivalent. The important caveat stays: the cast still throws ClassCastException if "monthOfBirth" holds anything other than an Integer, as the comment says. A null entry still unboxes through safeUnbox, which probably gives 0. The edit-profile binding has the same redundant guard around its Locale cast for "country", and it simplifies the same way.

The edge cases I must keep are the silent skips. A null mViewModel must not throw. A null mUser must not throw, and here I depend on setTo's null handling. A null ObservableField must not throw. Passing a primitive boolean to set still autoboxes to Boolean, just as the old explicit cast followed by boxing did. In the click handler, dispatch must still go to selectImage for id 1 and register for id 2, and a null view model must do nothing.

Beyond the edit-profile class, nothing else should need to change, since these are internal bodies of listeners and a single overridden method. Still, any other binding implementation that copied the old pattern probably deserves a look for consistency.

A test should pin down behaviour rather than form. Typing into each text field should write the string to mUser under the exact key, and each checkbox should set its matching ObservableField. With a null view model, a null mUser and a null field, nothing should throw and nothing should be written. A null monthOfBirth should resolve the month text the same way as before, and the two click ids should call the right view model methods.